The assets test taps the exchange-card button ("去兑卡") by finding its text. That passes even when the button is hidden, zero-sized or never laid out, so it proves nothing a user could actually do. The tap should fail unless a real user could make it.

Right now the card-exchange check waits for "¥10元" and "去兑卡" and then calls tapText(activity, "去兑卡"). Finding a view by its text and clicking it ignores whether the screen was measured, whether the view is shown, and whether it has any size. A layout bug that collapses or hides the exchange button would still let the test pass. I am adding a shared helper, tapLaidOut, that other tests will also use. It idles the main looper, lays out the root at 1080x1920, asserts that the view isShown and has a non-zero width and height, and only then calls performClick.

Here I want to tap activity.binding!!.exchangeText directly, not look it up by text. That way the assertion names the view by its resource entry if it fails. Calling it needs the com.torvenix.pellanix.tapLaidOut import. The waitForText calls stay as they are, since they still confirm the page loaded. The assertion that the started intent's url begins with AppConstants.cardExchangeUrl is unchanged.